The service properties on TodoApp have names that do not match what they hold. `noteRepository` is a SettingsRepository, `reminderStore` is a SyncController, `taskRepository` is a ReminderStore, `summaryStore` is a TodoRepository, `widgetState` is a WebDavSyncRepository, `mcpConfig` is a WebDavSyncEngine, and so on. Wiring code in the service factory reads as if the wrong things are passed, which makes it hard to review or change safely. Each property should be named after the service it holds, and behaviour should stay exactly the same.

The service factory builds each component from TodoApp's lazy properties. Because of the names, the code is misleading. The sync controller receives `noteRepository::setSyncPausedAfterRestore`. WebDavSyncEngine gets `widgetState` and `taskRepository`. The MCP shutdown branch reaches the server through `syncClient`. The objects themselves are correct. Only the names are wrong, so I want a pure rename: every property named after its type, and `summaryStore.reminderManager` becomes `todoRepository.taskRepository`.

The riskiest part is that names are reused across types. `reminderStore` currently means the SyncController but will mean the ReminderStore. `taskRepository` moves from a top-level property to a member of TodoRepository. A call site I miss could still compile against a different object if the method names happen to overlap. So I update every reader in one pass rather than adding deprecated aliases, which would leave both meanings in place. That covers the factory branches 1, 3, 8, 10, 11 and 15, the secondary constructor of SyncConfigChecker, BackgroundSyncTask, the restore coroutine, SyncRunner and WebDavSyncWorker, plus `runCompensation` and `repositories()`. `syncStatusStore` has to follow the repository too. Other callers across the project still need a search for each old name.

Argument order and the objects passed stay the same. For example, BackupManager still gets the WebDAV repository, the TodoRepository's inner member and the ReminderStore, just under new names. A test should check that each factory kind is wired with the same instances that TodoApp exposes. Kind 8's engine should hold `app.webDavSyncRepository` and `app.reminderStore`. Kind 10's checker should hold `app.syncController` and `app.webDavSyncEngine`. Kind 15 should still set `running` to false on `app.mcpServer` and stop McpService.